The test helpers are duplicated across the game and menu tests. Preferences are reached by spinning up a whole MainActivity just to call getSharedPreferences("EasyMath", ...), and the regex that splits a displayed problem into its left number, operator and right number is copied between the shared base class and a test. This should live in one place in the shared test base so future tests don't drift apart.

Right now MainActivityTest defines its own prefs() that calls Robolectric.setupActivity(MainActivity.class) only to reach the "EasyMath" preferences. GameActivityTest.game() repeats the same thing inline before seeding OPERATIONS and DIFFICULTY, and then starts another MainActivity anyway. Launching an activity just to read preferences is wasteful, and it probably runs the menu's onCreate side effects before the values are written. The shared parent Play already holds helpers such as idle() and problem(), so I'll move prefs() there and read the preferences from RuntimeEnvironment.getApplication() with mode 0, which equals MODE_PRIVATE. Because the application context is shared, the values written there should be the same ones the activities read, though that still needs a check.

The problem-splitting regex appears both in Play.solution() and in the GameActivityTest test for chosen operations. I'll pull it into a terms(g) helper on Play that returns left, operator and right, and have solution() and the test both call it. After that, the Context import becomes unused in the two test classes, and the SharedPreferences import in MainActivityTest, and they can go. No behaviour changes. The existing tests should pass unchanged, and game() still has to seed OPERATIONS and DIFFICULTY before endurance() opens the game.